Tests using the Host helper have no way to start out with a logged-in account. Scenarios that need an authenticated user have to click through the login flow by hand. Tests should be able to log an account in against the test server in one step, with the token stored just as the app would store it.

Host already drives the web view. It fetches pages over `http(url, form)`, and `pageLoaded` runs the client callbacks and pulls `getToken()` out of the page with a regex. It has no direct route to a session, though. I'll add a method that posts a username and a fixed password to the server's `cas/applogin.html`. The method takes the token from the response and saves it through `UserPrefs.setToken`, so the rest of the app sees a normal logged-in state. It returns the token too, for tests that want to assert on it or reuse it.

The response carries the result inside an escaped JSON string. So the pattern has to match the literal backslash-quote around `result`, and it captures only alphanumerics. If nothing matches, I throw an AssertionError that names the user, so a failed login shows up as a clear test failure and not as a null token later. A test should check that signing in stores the same token the method returns.